Message delivery status is checked and assigned with bare integers (0, 1, 2, 5, 6) in the chat view holders, the chat fragment, the base activity and the contacts adapter. Readers have to guess what each number means, and the values can drift from the shared status definitions. Every place should use the named delivery-status values instead. Display and sending behaviour must stay exactly as it is.

Right now BaseChatMessageViewHolder decides what to show from getDeliveryStatus(). When the status equals 0 it shows the sending progress and hides the unsent marker and the time. When it equals 2 it shows the unsent marker. The date-header logic only runs when deliveryStatus is greater than 0. ChatMessageViewHolder maps 1, 5 and 6 to the sent, delivered and read texts. FragmentChat creates new messages with status 0. BaseActivity and ContactsAdapter create the accept-request message with 2 and 6. These are the statuses that XMPPConstants names MESSAGE_STATUS_NONE, UNSENDED, SENDED, RECEIVED and READED. I'll replace each literal with its constant and add the import wherever it is missing. Introducing an enum would be cleaner, but ChatMessage's constructor and getDeliveryStatus() work with ints, so the int constants fit without touching storage or the model.

The behaviour only stays identical if the constants hold exactly those values. I need to confirm that MESSAGE_STATUS_NONE is 0, because the "greater than" comparison in the date-header check depends on the ordering and not just on equality. I'll also confirm that the other constants are 1, 2, 5 and 6. A small test should assert those values and check that each status still picks the same visibility and delivery text as before.